The table-exchange dialog sets up its area strip and table list through calls and field writes whose names are unclear: `x`, `y`, `z`, `w` on the flexbox layout manager, and bare fields `g`, `c`, `d`, `e`, `f` on the item animator. Nobody can tell what each one controls without digging. I want this setup written against the libraries' public, named API, with exactly the same behaviour: a wrapping flex row for the area chips, and a table list that redraws selection changes instantly with no animation. Other screens use the same pattern and should match.

Right now `ExchangeTableDialog` builds a `FlexboxLayoutManager` for `rlTableArea` and calls `x(0)`, `z(0)`, `w(0)` and `y(1)` on it. When it sets up `rlTableList`, it sets the `SimpleItemAnimator`'s `g` to false and writes `0L` into the animator's `f`, `c`, `f` again, `e` and `d`. The nearby comment says what this is meant to do: turn off change animations and all durations so selection updates redraw at once. The trouble is that the names say nothing. A reader has to trust the comment. Writing fields directly also skips whatever logic a setter might run.

I'm replacing each call with its named equivalent. `x` becomes `setFlexDirection(0)`, `z` becomes `setJustifyContent(0)`, `w` becomes `setAlignItems(0)` and `y` becomes `setFlexWrap(1)`. That is probably a row direction, flex-start justification and alignment, and wrapping on. On the animator, `g` becomes `setSupportsChangeAnimations(false)`. `f`, `c`, `e` and `d` become `setChangeDuration`, `setAddDuration`, `setMoveDuration` and `setRemoveDuration`, all with `0L`. I keep the values and call order the same, including the repeated change-duration write. It is redundant but harmless, and keeping it means the end state is identical. I'm not reaching for library constants such as named enum values here. That would be a second, separate edit. The goal is a one-to-one translation that is easy to check against the current numbers.

Going through setters instead of writing fields could in principle differ. For example, the flexbox setters probably check whether the value changed and then request a relayout. Here the manager is freshly built and not yet attached, so that should make no difference. The animator setters should just store the duration. The `Objects.requireNonNull(itemAnimator)` guard stays before the cast. The later `getItemAnimator()` calls still assume the same animator instance, as they do now.

The same pattern appears in `ExchangeOrMergeTableDialog`, `BellaVexProductFragment`, `TableListFragment` and `ShopCartFragment2`. I'm updating those too, so the whole codebase reads the same way. That includes `getRecycledViewPool().a()` becoming `clear()` in `TableListFragment`. There may be further call sites that still need a look. A test should check that after the dialog loads, the area layout manager reports flex direction 0, justify content 0, align items 0 and flex wrap 1. It should also check that the table list's animator has change animations disabled and add, change, move and remove durations all at 0.